The paged-list view models publish their request outcome as bare integers: 0 for loaded, 1 for an empty first page, 3 for a failed request, 4 for no more rows. The meaning of each number lives only in comments and in the screens that read it. That makes the codes easy to misread or mistype. They should be named, shared values used the same way everywhere, with unchanged behaviour.

In MyStudyListViewModel, a successful page with rows sets requestStatus to 0 before posting mCourseData. An empty first page clears mList, posts it, and sets 1. An empty later page sets 4 and keeps the loaded rows. A failed response sets 3 and steps mPage back when it is above 1. The same four literals appear in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel and AddressManageViewModel. The observers in the fragments and activities probably switch on the same numbers. A local constant in each class would just repeat the problem, so I'll use one set of names in the shared base library, next to BaseViewModel: REQUEST_OK, REQUEST_NO_DATA, REQUEST_FAIL and REQUEST_NO_MORE.

The values must stay 0, 1, 3 and 4, so that any observer still comparing raw numbers keeps working. I need to check whether 2 is used anywhere before leaving that gap. The order of setValue calls must not move. Several comments depend on status being sent before the data: MyFocus relies on load more being re-enabled before the data handler can switch it off. Observers should move to the names too, and that still needs a look. A test should pin each branch to its constant, including the mPage decrement on failure.